The cloud Documents test class no longer compiles, so none of its cloud tests (upload, list, rename, favourite, share, delete, search, merge) can run. The class declares the same private polling helper twice and repeats some imports. I want the class to build and run again, with each tested behaviour kept as it is.

`CloudDocumentsTest` has a private `waitFor(condition: () -> Boolean)` right after the favourite test. It idles the main looper in 50 ms steps, up to 300 tries, sleeping 20 ms between tries, and fails with "timed out". The favourite test and probably others still call `waitFor`, so another declaration with the same signature very likely exists elsewhere in the class. It probably came in with a merge, and Kotlin rejects the pair as conflicting overloads. I am deleting this copy, not the other one. First I need to check that the remaining one polls the main looper the same way, so the tests' waits keep their meaning.

The import block has the same problem. `java.time.Duration` is imported twice, and I'll drop the second one. `R`, `Robolectric`, `FragmentActivity` and `RecyclerView` are probably already imported higher up or not used. `R.id` is still used, so I must check that an `R` import remains before I remove this one. No behaviour should change, so the proof is that the class compiles and its existing tests run as before.